Chat rooms still start playback by passing ChatMediaParameters. Today the provider factory only builds a room provider for music or voice when it gets RoomParameters, so chat room requests get no room provider. These requests carry the same values as room requests. Chat media should play through the room provider just as rooms do.

Right now MediaProviderFactory.createProvider returns a RoomProvider only when params is a RoomParameters and playerType is 0 or 1. ChatMediaParameters fails that instanceof check, so chat requests fall past that branch. They also fail the SocialRadioParameters branch, so what happens to them after that still needs a look. RoomProvider also hard-casts to RoomParameters in setParameters, getMediaUri and restoreState. If I only widened the factory condition, those casts would throw once a chat request reached them. A chat request holds the room id, intent, session id, media id, chat type and queue name. That is everything RoomParameters needs, so converting it is enough. I don't have to teach RoomProvider about a second parameter type.

So I'll put a static RoomParameters.from(PlayerParameters) on RoomParameters. It builds a RoomParameters from a ChatMediaParameters and passes a RoomParameters through unchanged. Every cast site uses it, and so does the factory once its condition also accepts ChatMediaParameters. Anything else still hits the cast inside from(), the same as before. Tests should check that createProvider with ChatMediaParameters returns a RoomProvider for types 0 and 1 but not for 3. They should also check that from() copies each field and that getMediaUri and restoreState accept chat parameters.